In the course search of the current-enrollment adapter, the local list that collects matching courses is named `searchText2`. The name reads like a second search string, not a list of results. Please rename it so the search method is easier to follow. Search behaviour must not change.

Right now `searchCourse` builds a local `List<CourseModel>` called `searchText2`. When the query is null or empty, it copies all of `courseModelListBackup` into that list. Otherwise it adds each backup item whose lowercased title contains `filterPattern`. It then clears `courseModelList` in place, adds the collected items, calls `notifyDataSetChanged`, and returns whether anything matched. The variable holds results, not text, and because the parameter is named `searchText`, the two names are easy to confuse. I'm renaming it to `searchedList`, which says what it is.

This is only a rename of a method-local variable, so nothing outside the method can refer to it and no other code needs to change. I'm deliberately leaving the logic as it is, including the in-place clear that the comment explains the activity relies on. An existing search test, if there is one, should still pass: an empty query restores the full list, a non-matching query returns false and leaves the list empty, and a partial title match returns true with only the matching courses.